On the home screen, the check-in button does nothing when tapped, and the notification switch always starts in the same state. It does not show what the user saved earlier. The button should respond, and the switch should show the stored notification setting with matching on/off text.

At present the home fragment's setup reads providerCode, opens the NOTIFICATION_SETTINGS preferences into notification_pref, and then goes straight to initlizaFragments() and openHome(). The check-in button and the notification switch are never looked up. Nothing registers their clicks, and the switch's checked state and label are never set from the preferences. My fix is to look both views up in that same setup and route their clicks through the fragment's own onClick, because the class already implements View.OnClickListener. I am not adding separate lambdas.

The edge case that matters is a provider with no NOTIFICATION_STATUS stored yet. The notification handler treats a missing status as on, so I default the read to 1 and treat only 1 as checked. Otherwise the switch would show off while notifications still arrive. The label has to follow the checked state, so I set it right after setChecked, choosing main_activity_notification_on or main_activity_notification_off. This all has to come before initlizaFragments() and openHome(), and I must not disturb that order.

The onClick handling for btn_check_in and notificationSwitch probably needs a look too, including whether toggling writes NOTIFICATION_STATUS back. A test should open the fragment with no saved status and expect the switch checked with the "on" text. With status 0 it should expect the switch unchecked with the "off" text. It should also check that tapping each view reaches onClick.